During the hot-update check at startup the player sees nothing meaningful. There is no "checking" notice, no download progress, no current or latest version, no hint that files are being unpacked, and no message when unpacking fails. The spinner state also doesn't follow what is happening.

Separately, the cover image shown once the game's JS reports it has loaded is never taken away, so it keeps covering the game after login.

The startup screen should report each update stage as it happens, and the spinner should stop when the update ends or fails. The cover should actually disappear when it is dismissed.

The cover problem is in hideLoadingView. It calls nativeAndroid.getRootFrameLayout().removeView(imageView), but the image is put on screen with addContentView, so its parent is the activity's content container and not the engine's root frame layout. Asking the wrong parent to remove a child does nothing, so the overlay stays. I'll remove the image from whatever view holds it, by casting imageView.getParent() to ViewGroup. That tracks where addContentView put it, rather than hard-coding a second container. The callback clearing and the reset of the field to null stay, so repeated calls still do nothing after the first.

For progress, the update logic probably posts numbered Messages to a UI hook in the base activity. I'll override that hook, checkUIMsg, in MainActivity and map each code to the screen.
- Code 1 sets txt_tip to the checking text, makes the tip and iv_bar visible, and starts the spinner with startAni.
- Code 2 carries "total" and "contentLength" in its Bundle. contentLength can be -1, so I show a percentage only when it is positive and a byte count otherwise. The percentage is computed as total * 100L / contentLength so the multiplication doesn't overflow int.
- Code 2 deliberately falls through into code 3, so the version line (localVersion and remoteVersion) shows during the download as well as on each next patch.
- Code 5 says unpacking has started.
- Code 6 shows a restart-the-game failure text and clears the spinner animation.
- Code 4 only clears the animation.
I still need to confirm the base class really sends these codes with these Bundle keys.

A test should follow the screen through one real update. It should see the checking text while spinning, then 100% with both versions, then the unpacking text, and end with the spinner stopped. A second launch against a broken patch should end on the failure text with no animation. Another test should check that after js_onload the cover leaves the content view at login.